The class that holds the app's single shared Gson is called `TokenProvider`, but it has nothing to do with tokens. It only supplies the Gson that server replies are parsed with and the logged-in user is stored with. The misleading name sends readers looking for auth logic. It should be named for what it provides, and every caller should follow.

`TokenProvider` holds one static `Gson` and exposes it through `getGson()`. Its own doc comment already calls it the one Gson used to read server replies and store the user. The word "Token" suggests credentials or session handling, which is wrong. Callers include `GenericTask`, `ExchangeTask`, `RedeemCodeTask`, `ApiResponse.parse`, `PurchaseRecord`, this video player's point update through `AppUtils.saveUserInfo`, and `CatalogTasksTest`. In each of them the name hides what is actually going on.

I'm renaming the class to `GsonProvider` and keeping `getGson()` and the single shared instance exactly as they are, so behaviour doesn't change. A thin deprecated alias would keep the wrong name alive, so I'd rather not add one. Here I swap the import and the one `saveUserInfo` call. The other callers need the same edit, and I should search for any remaining `TokenProvider` references, including proguard rules, which still need a look. Existing tests that parse replies, like the `Recordbean` one in `CatalogTasksTest`, should keep passing once their `TokenProvider` references are renamed. Passing is the check that the rename kept behaviour intact.